This activity still imports the old Android support annotations and several helpers from packages the project is moving away from: ErrorMsg, ResultCallback, ToastUtil and ResourceUtil. It should build against AndroidX and the consolidated locations, as the other activities in this package are doing.

Right now the file pulls Nullable from android.support.annotation. It gets ErrorMsg from cn.com.alvobex.bayuwen.model. It takes ResultCallback, ToastUtil and ResourceUtil from the framework.core.base.common callback and util packages. The sibling activities are being moved to one set of homes: androidx.annotation, cn.com.alvobex.old.model.ErrorMsg, app.base.common.core.listener.ResultCallback, and ToastUtil and ResourceUtil under cn.com.alvobex.bayuwen.util. If this file stays on the old paths, it probably stops compiling once those packages go, or it mixes two copies of the same types. I could add compatibility aliases in the old packages, but the other files simply repoint their imports, so I'm doing the same here.

Only imports change. CommonModel stays where it is, and CourseCommentApi stays under framework.core.base.common.api. The method bodies still need a look to confirm that the relocated classes expose the same signatures, especially the ResultCallback callback methods and the ErrorMsg accessors. A compile of the module is the real check. A smoke test should show that the comment submit path still raises its toast and error handling.